Several helpers in the security service misbehave in ordinary use. When the output path for an enveloped or decrypted file has no directory part, or several missing directory levels, writing the file fails instead of creating what is needed. A failed write can also leave the output stream open. The random-number helper can return fewer characters than requested. And if the service instance already exists, its pre-operation helper may never get set up. The service should handle plain and nested output paths, always release file handles, and return random strings of the requested length.

The envelope and decrypt paths work out the parent directory by taking the output path up to the last occurrence of the "file.separator" system property. If the path has no separator, for example a bare file name, lastIndexOf returns -1 and substring(0, -1) throws. A path written with a different separator character breaks in the same way. Even when the parent is found, mkdir creates only one level, so a path under several missing directories still fails. I will ask File for the parent through getAbsoluteFile().getParent(), which handles relative names and both separators the platform accepts, and switch to mkdirs. The FileOutputStream is closed only after a successful write, so an exception in write leaks the handle. Wrapping the write in try/finally fixes that in both places without rearranging the surrounding error handling.

In the random helper the loop runs a fixed N-1 times, with N derived from inRandomLength divided by randLength. Each pass appends the digits of a nextDouble after stripping "0.", and that digit count varies, so a fixed count can fall short of the target. Looping while randmum.length() is less than inRandomLength guarantees enough characters. I still need to check that the code after the loop cuts the string to exactly inRandomLength. N is still computed but probably no longer matters.

In the factory, securePreOperate is only built inside the same null check as securityServiceImpl. If the instance already exists while securePreOperate is null, it stays null. I will give securePreOperate its own null check. Tests should cover an output path with no directory part, a path with nested missing directories, and a random request whose length is checked exactly across many calls. A write failure should leave no open stream. Obtaining the service when the instance exists but the helper is unset should still produce a usable helper.